After a season ticket is bought successfully, nothing happens on screen. The confirm flow's success callback does nothing. The user should see the result page, which reads as a renewal if they already held a ticket and as a purchase otherwise. Their user info should then reload so balance and ticket state are current.

At present, PostSeasonTicksAction.call receives the PostSeasonTicksReponse and ignores it. A successful purchase gives the user no feedback, and cached user info such as the balance and the ticket expiry stays stale until something else refreshes it. The fix belongs in the callback. I'll launch BuySeasonTickReultActivity through launchForm from confirmListener.activity, passing the response's data and a Result value. The value is RENEW when MainApplication's user info reports hasSeasonTicket() and BUY otherwise. After that I call UserInfoRequester.refreshUserInfo().

Order matters here. I must read hasSeasonTicket() before the refresh, because the refreshed info will probably already show a ticket and make every purchase look like a renewal. The refresh runs asynchronously, so the snapshot taken at call time should hold. Once refreshed, screens like SeasonTicketActivity reload on the update event. A test should check that a first-time buyer gets BUY, an existing holder gets RENEW, and that a refresh is requested each time.